A fenced code block inside a markdown list item renders badly today. It is treated like any other item child, so it comes out as a bulleted or numbered inline line, showing only the marker when it has no inline text, and it uses up a number in ordered lists. Code inside list items should instead appear as a proper code block, with no marker and no effect on the numbering.

In renderListItems I walk each item's children. BulletList and ordered-list children are sent off to the nested list renderers, which bring their own markers and indent. Every other child goes through itemContent. For bullet lists, renderList builds an annotated string with the bullet and appendInlines. For ordered lists, the counter advances once per non-list child that gets rendered. A FencedCodeBlock has literal content, not inline children, so it probably ends up as a lone marker line and its code is lost. In an ordered list it also uses a number.

The fix is to add a FencedCodeBlock branch in the same when block that dispatches to renderCodeBlock(child), the renderer already used for top-level code. Because the branch bypasses itemContent, the counter in renderOrderedList no longer advances for code children. That follows directly from where the counter lives, so I don't need a separate counter change. I still need to update the comments in renderList and renderOrderedList to say "non-list, non-code", and the one in renderListItems to mention fenced code blocks. I'm leaving indented code blocks alone for now.

Tests should check three things. An item with a paragraph followed by a fenced block shows one marker and then the code. An ordered list stays consecutive, so item 1 holding text plus code is followed by item 2 showing "2. ". The code text appears verbatim.